The word-list screens, WorkToolsActivity among them, still import the list helpers from their old `common` package and enable the action-bar Up button through the cryptic `L().s(true)` call. Once the helpers move, these screens stop compiling. They need to use the new package and the standard, readable action-bar call.

WorkToolsActivity imports WordItem, WordListAdapter and LayoutModeChecker from `common`. These classes now live in a single `wordlist` package, and the sibling screens (Transport, Verbs, Countries, Esthetics, Letters) are moving to it at the same time. Two other siblings, WorkandBusiness and Adjectives, import from `b5` instead of `common`. In onCreate the screen wraps `L().s(true)` in a try/catch that only prints the error. The name is unclear, but by its use it turns on the Up arrow. I am writing that intent out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` so it reads the same as in the other screens.

I'm keeping the try/catch. getSupportActionBar() can return null when no action bar exists, and the catch then prints the error and lets setup continue, as it does now. Other renames on LayoutModeChecker, such as isModern becoming isModernLayout, show up in AdjectivesActivity. Whatever this file calls on layoutModeChecker still needs checking against the moved class. A test should check that the screen opens with Up enabled and that the list adapter still fills.